The model classes in app.model2 import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic name. DueSummary and its sibling models should use the plain annotation name so the JSON mappings are readable and easy to search.

DueSummary imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is then marked @field:c_2("..."), for TotalDueAmount, Orders, DueString and ReasonString. The alias adds nothing. It hides what the annotation is from anyone reading the class, and a search for SerializedName misses these fields. The same alias appears in CheckoutDataV2, RefundData, OrderPopup, AppRatingMeta, PlaceOrderRequestPOJO and other model2 classes, so I am changing them together to keep the package consistent.

I am dropping the alias rather than renaming it to something shorter. Nothing clashes with SerializedName in these files. The fix has to stay purely cosmetic. Every JSON key string stays exactly as it is, and so does the @field: use-site target where a class already has it. That keeps Gson mapping the same backing fields, including the private totalDueAmount. A Gson round-trip test on DueSummary that checks all four keys would pin down that nothing changed. Whether any other file still refers to c_2 needs a look.